The helper that gives the path of the second, storage-side copy of the user info file has a vague name next to the primary path helper. It is being renamed along with other naming cleanups. The user manager must keep loading and saving user info as before.

Today loadUserInfo first tries PushUtils.getUserInfoPath. If that file does not exist, it falls back to the path from getUserInfoFilePath. If neither exists, it returns a fresh UserInfo. saveUserInfo builds a File for each of the two paths inside its synchronized block and writes the JSON to the primary one, probably to the second as well. The name getUserInfoFilePath does not say how it differs from getUserInfoPath, so PushUtils names it getStorageUserInfoPath instead. This is part of a wider rename that also moves callers from setAds and AdTask to setTasks and TaskInfo.

The fix is to point both call sites here at the new name and leave the logic alone. I still need to confirm that the renamed helper returns the same path as before. Otherwise existing users would lose the fallback copy. I also need to find any other callers of the old name.

A test should check two things. When only the storage copy exists, loading returns its contents. When neither file exists, loading yields an empty UserInfo.